Opening the details of an order the server doesn't recognise (for example order id "3999") has no test coverage for the call button. Pressing it on such an order should dial nobody. Today nothing guards this, so a regression that dials an empty or stale number could slip through. That matters because placing a real phone call by mistake is visible to users and costly.

The order tests already drive OrderDetailsActivity through Robolectric. After logging in with Host.logIn and waiting for Host.settle, they assert on visibility and adapter counts, but only for orders the server knows. The U18 case of an unknown order and the iv_call button is not pinned down. The risk is that the click handler builds a call intent from whatever phone field it has, possibly empty, and starts it anyway. I want a test to catch that. I'm not changing production code here. If the test fails, the handler needs a look.

To make the check meaningful, I grant CALL_PHONE on the shadow application through RuntimeEnvironment. Without that grant, a "nothing started" result could just mean the permission gate stopped the call, not that the activity chose not to call. That needs imports of android.Manifest and RuntimeEnvironment. I open the activity with the "Myuse" extra set to an id the fake server doesn't have, settle, click iv_call, and assert that getNextStartedActivity returns null. The test pins down that no activity of any kind is started, not just that no dial intent is.